In the micro-lesson draft box list fragment, the private method that loads a page of drafts is called `getGoAssessListData`. That name points to an unrelated "go assess" list and misleads anyone reading the paging code. It should get a name that says it loads a page of drafts, and behavior should stay exactly the same.

The draft list fragment loads its data through `getGoAssessListData`. It builds a `MicroLessonRoomListRequest` for the current `mPage` with page size 10. It is called from three places: `initLoadData`, the pull-down refresh handler after `mPage` is reset to 1, and the pull-up handler after `mPage++`. The name looks copied from an assessment screen and says nothing about drafts or paging. I want to rename it to `loadDraftPage` so the refresh callbacks read plainly: reset or advance the page, then load it.

This is a pure rename of a private method. Only the declaration and the three call sites in this fragment need updating, and no other file can reference it. I leave the request body and the page arithmetic alone. No new test is needed. An existing check that pull-down replaces the list and pull-up appends the next page should still pass unchanged.